The message notification builder calls the notification builder and the utility consumer through unclear single-letter names like `g_2.c_2`, `K.b_2`, `b`, `c` and `a`. These names hide which setter does what and likely won't resolve against the real AndroidX and utilcode libraries. It should use the libraries' public API so that the icon, title, text, auto-cancel and tap intent are clear and it builds.

Right now the message builder implements `K.b_2<g_2.c_2>`. In `accept` it calls `b` with the icon drawable, `c` with the title, `b` again with the message, `a(true)`, and then `a(pi)` with a PendingIntent that opens UnityContainerActivity. The overloaded one-letter calls are the real problem, because `b` is used for both the icon and the text. Reading them by role, they map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setContentIntent` on `NotificationCompat.Builder`. The class itself becomes a `Utils.Consumer<NotificationCompat.Builder>`. I'll keep the call order and the PendingIntent setup, including its request code and `FLAG_CANCEL_CURRENT`, exactly as they are, so behaviour shouldn't change.

The notice builder has the same shape and needs the same renaming so both stay consistent. Its comment relies on the two request codes staying distinct. Whatever code passes these consumers in, probably a notification utility, still needs a look to confirm it expects `Utils.Consumer`. A test should check that the built notification has the given title and text, auto-cancels, and has a content intent aimed at UnityContainerActivity.